The agent message list on the main screen can be read while it is still being rebuilt from freshly fetched data. Other code may then see an empty or half-filled list, or fail when the list is modified during iteration. Readers should only ever see either the previous complete list or the new complete one.

Right now the background refresh assigns a fresh empty ArrayList to the agentmsgList field first. It then parses the JSON array from al.get(1) and adds an AgentMessageData for each entry directly to that field. Anything else that reads agentmsgList meanwhile, probably the UpdataHandler or UI code, can catch the list empty or partly filled. Because ArrayList is not thread-safe, it can also hit a ConcurrentModificationException or inconsistent state.

Instead of adding locking around every reader, I'll build the entries into a local list and assign it to the field once parsing finishes, whether or not a JSONException occurred. I'll also mark the field volatile so other threads see the new reference without stale caching. That is cheaper and less invasive than synchronizing each access. If the first Message is empty, readers still get an empty list, as before. The published list must not be mutated afterwards, and readers that index repeatedly should probably copy the reference locally first. A test should check that a reader never sees a partially populated list during a refresh.